Our Robolectric tests pick items from popup menus, list popups and alert-dialog lists in several different ad-hoc ways. Some fire listeners directly, others reflect into window internals or click list views by position. We want one consistent way for a test to choose a shown row by its visible text, so tests exercise what a user would tap and stay readable.

In AppTest.policyRowMenu, after tapping the row's close button, the code takes ShadowPopupMenu.getLatestPopupMenu() and calls its onMenuItemClickListener directly with the item found by id. That skips the menu's own dispatch. Other tests do the same thing in different ways. ReferralTest and DynamicProductTest invoke the listener directly. EmiPaymentTest and CattleInsuranceTest reach into WindowManagerGlobal.mViews by reflection to find a ListView. Dialog lists are clicked through performItemClick.

I'll have all of them go through one shared chooseRow(text) helper in the quickinsure package, which selects whatever list is showing by row title. Here I still locate the item by id, but only to read its title, then pass title.toString() to chooseRow. The helper probably has to handle popup menus, list popup windows and AlertDialog lists, and idle the main looper around the click. A duplicate title would be ambiguous, so that needs a look. The existing policy-menu tests should still reach the same screens.